The two photo-loading methods in FacebookAdapter, one that returns a Bitmap and one that writes the picture to a file, keep their HttpURLConnection in a local variable named "coon". The name reads like a typo or worse, and anyone skimming the image-download code has to stop and work out what it means. Please give this variable a clear, descriptive name in both places. Behaviour must stay exactly as it is now: same URLs, redirect handling, decoding and file saving.

Both methods build the image URL from ROOT, the photo id, the picture type (size or PICTURE_SIZE_ALBUM) and the active session's access token. Each then opens an HttpURLConnection and turns on setInstanceFollowRedirects(true), since the picture endpoint answers with a redirect. The Bitmap method decodes the input stream with BitmapFactory and calls disconnect in a finally block. The file method passes the stream to MemorySaver.load with a FileOutputStream. In both, the connection variable is named "coon". The only problem is that name: it is unclear and looks like a misspelling, which makes the code harder to read.

I'll rename it to "connection" everywhere it appears in both methods: the declaration, the cast from openConnection, the redirect setting, the getInputStream calls and the disconnect. Nothing else changes. The file-saving method still never disconnects or closes its FileOutputStream, and the connection is still initialised to null before being assigned. I'll leave those for a separate change so this one stays a pure rename. The variable is local, so no callers or other files are affected. A compile is the real check here. If tests exist, they only need to confirm that both methods still request the same URL with redirects followed and give back the same bitmap or file contents.